The flood effect has no way to draw these random triangles. The class's constructor and render() are package-private, so the effect cannot create or draw them from outside the package. It also needs a form where the triangles can be pushed outward from the centre by an explode amount and drawn in a colour it chooses, not a fixed one. Without this, the effect can't animate the scene the way it should.

Today randomTriangle builds three vertices a, b, c, each coordinate in [0, 0.3), plus a position and a rotation axis. Its constructor and render() have no access modifier, so only code in the same package can use them. render() pushes the matrix, translates to pos, rotates by timer time scaled by rot, draws, and pops again, so the caller's modelview is not touched. I'll make the constructor and the existing render() public. I'll then add an overload, render(explode, r, g, b), and leave the original untouched because its current callers depend on its behaviour.

The overload scales the translation by 1 + explode * 10. Zero keeps the triangle where it is, and larger values push it out along its own offset from the origin. It uses the same rotation and the same push/pop pair, and keeps trans as the alpha. The last corner is drawn at half brightness for some shading. One catch: the parameter b shadows the field b, so the second vertex must be written as this.b. A test should check that explode 0 gives the same translation as plain render(), and that the matrix depth is unchanged after the call.